The PKCE launch callback still creates its PKCE value through `PkceValue.Factory`, but the PKCE factory on `PkceValue` is now called `PkceValue.PkceFactory`. The callback needs to use that name so it builds again and works the same way the other auth launch paths do.

When the callback is invoked with an OAuthCredential, it launches the AuthPkce screen with one PkceAuthStep. That step's state is a new random UUID string with "_" replaced by "-". Its PKCE value comes from `PkceValue.Factory.create(flow.coreAuthEndpoint())`. The factory is now exposed as `PkceValue.PkceFactory`, and the fallback actions and the vault launcher are moving to that name, while the magic-link consumer already uses it. The reference here has to follow or the file will not compile.

I will only change the name of the factory the call goes through. The endpoint stays `coreAuthEndpoint()` and the state generation stays as it is. I considered keeping an alias called Factory, but that would leave two names for the same thing. Renaming every call site keeps the code consistent, though I still need to check for other references to the old name. A test should confirm that invoking the callback launches AuthPkce with a single PkceAuthStep whose PKCE value is built from the core auth endpoint.